The BLE card reader class and the HTTP helper expose several names for the same operation. BleCardReader has setTimeout that only starts a scan, release and closeReader that only close, and a few thin key-writing and frame-handling wrappers. Callers reach form posts through both HttpUtil.post and HttpUtil.doPost. Readers of the code cannot tell which entry point is meant, and the duplicates drift apart. The goal is one clear name per operation, with every caller, including the device registration screen, using it and nothing else changing.

The registration activity starts scanning once the service is bound by calling connection.setTimeout(3.0F). In BleCardReader, setTimeout does nothing except forward to startScan(seconds), so the name hides what it does. The activity's teardown calls stopScan and then release, and release only forwards to close. The three server calls here (confirm, salt, power) use HttpUtil.post. Elsewhere some code uses HttpUtil.doPost for what looks like the same form post. I want to settle on postForm for that. I still need to check that postForm really encodes and sends the name/value list the way post does, so the endpoints receive the same request.

I am removing the aliases instead of keeping them as deprecated forwarders. They add nothing, and keeping them invites new callers. That means every use has to move. In this activity, setTimeout becomes startScan with the same 3.0F, release becomes close, and the three post calls become postForm with the same URL choice based on "BLGSN". BleCardReader's own salt request has to move too, as do the meter tasks, ConnectThread, the pay activities, and the comment that still names doPost. Before deleting writeDes3Key, closeReader, handleShortData, handleDes3Data, handleSm4Data and processMingTeSm4, I have to search for callers of each one, because any remaining caller would stop compiling.

Behaviour should stay the same. A test should confirm that binding the service starts a 3-second scan and that teardown both stops the scan and closes the reader when keyReady is set. It should also check that each registration request goes to the same URL with the same parameters, and that a null response still takes the existing early-return path.